On the start-from-zero course page, the list of chapters recycles its row views. When a row that showed one chapter's entries is reused for a chapter with no entries, the old entries probably stay on screen, so an empty chapter looks like it holds another chapter's lessons. A reused chapter row should show exactly the entries of the chapter it now represents, and none when the chapter is empty. This matters because learners would tap lessons that do not belong to the chapter they picked.

The chapter list behind R.id.jiao_xue_gridView builds each row with a container, R.id.dynamic_lay, that is filled with one child view per entry in the chapter's "list". I suspect the adapter's getView only adds children to that container and never clears it when it gets a convertView. For a chapter with entries this can hide the fault, but a chapter whose list is empty adds nothing, so the stale children stay. The adapter probably needs to empty dynamic_lay before filling it again. That is simpler and cheaper than refusing to reuse convertView. Whatever the fix is, the test should not depend on how it is done. The same kind of fault probably sits in the class record rows, where the avatar container linear_dy can keep another lesson's students, so those rows need the same look.

To test this, I add a second chapter to the stub server's "music_lessons" table for cid "1". It is titled 第二章 节奏 and has an empty list. I open StartPlayFromZeroActivity with that cid and wait until the adapter holds two chapters.

The test then drives the recycling by hand. It first calls getView for position 0 with no convertView and checks that dynamic_lay has two children, which is the first chapter's existing data. It then passes that same view back as convertView for position 1 and asserts the container now has zero children. Calling getView directly keeps the test from depending on when the list itself decides to recycle rows. An edge case that shows the bug is a non-empty chapter followed by an empty one.